The version descriptor repeats the same logic in several places. The query that finds the branch head of an asset (same history id, on a given branch, flagged as head) is written out twice. Turning purge candidates into raw repository ids is hand-coded. The copy-row INSERT … SELECT gathers a table's columns itself when the table can already list them. Each copy can drift from the others, and a fix to one is easily missed in the rest. I want one source for each piece of logic, with the same queries, ids and SQL as today.

Today `branchHead` takes the wrapped view's query builder and builds three conditions. The history id property equals the given value, the branch property equals the branch id, and the branch-head property is TRUE. It ANDs them, runs the query and returns the first item or null. The check further down, which loops over rows and fails when `executeCountQuery` gives more than 1 for a row's history id, builds the same three conditions inline again. It uses a builder it fetched once before the loop. These are the same query, and only the way they run it differs: one fetches items, the other counts.

So I am pulling the query itself into a package-level method, `branchHeadQuery(QueryBuilder, String, Object)`, that returns the `Query` and leaves running it to the caller. I keep the builder as a parameter and do not fetch the view inside. That lets the loop go on reusing the builder it already has, and it keeps the helper free of the choice between items and a count. Both call sites then pass the builder, the branch id and the history value. In the loop I read the history value into a local first so the count line stays readable. The conditions and their order stay exactly as they are now, so the SQL produced should not change.

`getPurgeCandidateIDs` walks `purgeCandidates(pBranch, pTime)`, casts each item to `GSAItem` and collects `getRawRepositoryId()`. I want it to delegate to an `ids(RepositoryItem[])` helper. I still need to confirm that this helper exists in the class or its hierarchy and that it does the same thing: raw ids, in array order, into a list. If it returns anything else, such as display ids or a set, the purge caller's behaviour changes. I also need to check how it handles a null array. The current loop assumes `rows` is non-null, so `purgeCandidates` probably never returns null, but the helper should not be stricter than that.

The row-copy SQL currently puts the table's id column names, then the multi column name if there is one, then every column of every property descriptor into a `LinkedHashSet`. It joins them into the INSERT list and the SELECT list, and it puts "?" in the SELECT wherever a column matches `versionColumn` ignoring case. I want to take the columns from `table.getColumnNames()` and index through the array instead. The risk is that this only works if that method gives the same set the hand-built set gave. It has to include ids, the multi column and all property columns, with no duplicates, because a repeated column in an INSERT list is an SQL error. Order matters less, since INSERT and SELECT are built from the same array in step, but ids first would keep the generated SQL the same. I need to read `getColumnNames()` before relying on it. The WHERE clause still uses `getIdColumnNames()` through the local `ids`, so that part does not move.

After this, some imports in the file may no longer be used, probably `Set` and `Iterator`, and I should drop whichever ones are. `ArrayList` and `List` are still used by the new query method, so they stay.

For tests, I want the branch-head lookup to return the single head, return null when there is none, and still ignore heads on other branches or of other histories. The duplicate-head check should still fail at two heads and pass at one. The purge id list should equal the raw ids of the candidates. For a table with a multi column, and for one where a property maps to an id column, the generated INSERT should list every column exactly once and carry a single "?" in the version column's place.